On the sermon recording screen, the play, listen and finish buttons do nothing when tapped, and the screen's own setup never runs after creation. A sermon cannot be recorded, kept locally or published from this screen. Tapping those buttons should work again, and the screen should set itself up when it opens.

In SermonRecordActivity, onCreate reads albumId through getIntentBundleString but never calls the private init() method that follows it, so the screen's setup is skipped. The buttons are found through @BindView, and there is an overridden onClick(View) that switches on record_play_btn and the other ids. Nothing points those views at it, though, so the switch never runs. I'll call init() right after albumId is read, because init probably relies on it. I'll also put ButterKnife's @OnClick with the three ids on the existing onClick rather than calling setOnClickListener by hand in init. That keeps the button wiring in one place with the other bindings, and the generated binding hooks each view to target.onClick and clears the listener on unbind. Its DebouncingOnClickListener also stops a quick double tap from firing twice.

The binding's ids have to match the three cases in the switch exactly, including record_listen_btn. A test should open the activity and tap play, then finish. It should confirm the dialog and check that a MySermonSheet row is saved, and then that publishing reaches the server.